Several identifiers in the resource browsing screens and nearby activities are misspelled. The thumbnail views on the resource view holders are called "thumbail", the list fragment's holder class is "ResouceViewHolder", the folder activity's search listener is "mOnSearchExapandListener", and the agenda's one-day constant is "ONE_DAY_MILS_SECONDS". These typos make the code harder to search, read and review, and they spread whenever someone copies the pattern. The names should be spelled correctly and consistently across these files. Behaviour, layouts and resource IDs must not change.

The tile fragment's private static ResourceViewHolder holds two ResourceImageView fields named thumbail1 and thumbail2. They are assigned from R.id.ivThumbnail1 and R.id.ivThumbnail2. During binding they are used to show or hide the tile, load the thumb into getMainImageView(), and toggle the overlay and progress bar according to the item's status. The layout IDs are already spelled correctly, so only the Java field names carry the typo. In the code, "thumbail" sits right next to "ivThumbnail", and that mismatch is what makes searches and reading awkward.

Nothing is functionally broken. The problem is only naming, and it is not limited to this file. The list fragment has the same thumbail field on a holder class misspelled as ResouceViewHolder. The folder activity names its search expand listener mOnSearchExapandListener. The agenda activity has ONE_DAY_MILS_SECONDS, which reads oddly for a value of 86400000 milliseconds. I want to fix these together so the spellings end up consistent. Otherwise one copy gets corrected and another survives to be copied again.

I'll do a plain rename of every declaration and every use, and leave the logic alone. There is room to do more here, such as folding the duplicated slot-1 and slot-2 binding into a helper, or sharing one holder type between the list and tile fragments. That would mix a structural change into what should be a trivially reviewable cleanup, so I'm not doing it now. In the tile fragment the holder class name is already correct, so only the two fields change. In the list fragment both the class and its field are renamed. The tag casts in the click listener and in getView need the new class name too.

Scope is easy to bound. The holder classes are private static nested classes, so their fields can only be referenced from inside their own files. The search listener is private as well. The agenda constant is private static final, and I expect its uses to be limited to the selection-args computation around the calendar query, but I'll still search the file. For each of these, a missed reference fails to compile rather than misbehaving at runtime, which is reassuring. The layout XML and R IDs stay untouched, and so does the value of the constant, 86400000.

While binding tile slot 1, I notice the empty-slot branch hides statusImage2 and calls setClickable(false) on item1Panel. The slot-2 branch hides statusImage2 and calls setEnabled(false). That looks like it needs its own look and probably a separate fix. I'm not folding it into this rename, because a pure rename should be verifiable by reading alone.

For verification, the main check is that the project compiles with no remaining occurrences of the old spellings anywhere in the codebase, including comments. Beyond that, the behaviour worth pinning down is unchanged. In both list and tile layouts, a row should still load its thumbnail, show the overlay for Normal, show the overlay plus progress bar for Downloading, and show the badge for Updated and Expired. Empty tile slots should stay invisible. The agenda query window should still extend two days on either side of the range.